The UI tests reach list rows and calendar days by calling performClick or performItemClick on views that are never laid out, or on rows built straight from the adapter. These tests can pass even when a real finger tap would miss, fall through or never register. Taps should land where the view actually sits on a screen sized to the display, so the tests check what a user really does.

Right now the test helper class offers a click helper and a settle step. The individual tests work around the missing layout. Some sleep 310 ms to get past the app's double-click guard and then call performItemClick. Some bind a RecyclerView row by hand through createViewHolder and bindViewHolder. One measures a calendar at a hard-coded 1080×1920. None of these goes through hit testing, so a row that is off screen or covered would still "click". I want two shared helpers. The first, layOut, measures and lays out a root at the display metrics' size, the way the window lays out a screen's content. The second, tap, waits past the 300 ms guard and delegates to AppStart.tap so the touch lands at the target's position on the screen.

Each tap needs a short idle of about 200 ms afterwards, because a ListView only fires the row click once the pressed state clears. A plain idleMainLooper would not cover that wait. Rows must be actual children on screen. For a list that means calling setSelection, laying out again, and picking the row through getChildAt offset by getFirstVisiblePosition. The callers in the calendar, record, memo-edit and record-top tests need to switch to these helpers. The tests should pin down that each tap produces the same outcome as before: the chosen setting order, the selected memo, the opened record tab, and the calendar header date.